In the news detail fragment, the private inner class that reports page-load progress is named `MyWebViewClient`, but it extends WebChromeClient and is passed to setWebChromeClient. The misleading name suggests a WebViewClient. It should be renamed to match what it is, so readers stop confusing the two.

The fragment installs a private inner class on noticiaWeb through setWebChromeClient. That class extends WebChromeClient and overrides onProgressChanged to forward the progress to setValue. Its name, MyWebViewClient, points to the other WebView callback type. Android keeps WebViewClient (navigation, errors) separate from WebChromeClient (progress, UI chrome), so anyone later adding page-error handling could easily put it in the wrong class or assume one is already set. The nearby comment already says "chrome client", which makes the mismatch plain.

I'm only renaming it to MyWebChromeClient. The declaration and the single instantiation in setWebChromeClient change together, and I'll check the rest of the project for other references, which is probably none since the class is private. Behaviour is unchanged, so no new test is needed beyond a successful build. This fits the wider naming cleanup going on, such as testIntent becoming emailIntent and querry becoming query.